The config loader has two problems with the bet limits. First, a per-game limit left at 0 is meant to mean "follow maxBet". But on the first load the 0 gets replaced by the current maxBet and written back to the file. After that, raising maxBet no longer reaches those games, because each one now has a fixed number.

Second, if the JSON file is broken, for example a half-typed edit, the loader warns and then overwrites the file with defaults, so the admin's work is lost.

Wanted: 0 stays 0 in the file and keeps tracking maxBet, and an unparseable file is left untouched.

Right now `load()` does the following. It reads the JSON into a `GambleConfig` and, if that fails, logs "Bad config, using defaults" and carries on with a fresh instance. It then sanitizes the values. As part of that, every `maxBetX <= 0` is set to `config.maxBet`. Last, it always writes `GSON.toJson(config)` back to the path. Because the per-game fallback runs before the write, the inherited value gets persisted. A file that began with `maxBetRoulette: 0` ends up with the concrete maxBet value. From then on, editing maxBet leaves roulette stuck at the old number. The unconditional write is the other bug: a parse failure still produces a write, so a broken file is replaced by defaults.

To fix the first problem I'll split the sanitizing into two groups. The real corrections still run before the write: the maxBet floor, the house-edge clamps, and the other range fixes. The per-game fallback moves to after the write, so it only changes the in-memory object that the games use. The file keeps whatever the admin wrote, whether 0 or a negative value like -3, and the next load resolves it again. I considered another option: treating 0 as "inherit" at each lookup site in the games. That would spread the same rule across every game. Resolving it once in `load()` keeps the callers unchanged.

For the second problem I'll set an `unreadable` flag in the catch block and skip the write when it is set. The defaults are still used in memory for this session, but the file stays byte-for-byte as it was, so the admin can fix it. A missing file never enters the catch, so it still gets created with the defaults, and those defaults now keep the per-game limits at 0 on disk. One side effect: any exception during reading, including an IO error and not only bad JSON, now suppresses the write. That seems fine.

The tests that expected the resolved value to be persisted need updating. ConfigTest should now expect 0 for maxBetRoulette on disk. ConfigEditedTest should expect 0 and -3 to be kept as written. The tests should also pin down that changing maxBet to 9000 and reloading gives maxBetPoker 9000. They should check that a truncated file like `{"maxBet": 9000,` loads the default 5,000,000 and is left exactly as it was on disk.